The Swing dialogs and the main frame set their fonts with `new Font("Tahoma", 1, 12)` and `new Font("Tahoma", 1, 24)`. The bare `1` is the style argument. A reader has to know Java's style constants by heart to see that it means bold, and static analysis flags it as a magic number. The wanted outcome is that every font style reads clearly as bold wherever it is set. This covers the list dialog base class, the registration, report and main-frame screens, and any similar code. The UI must look exactly the same afterwards.

In `JDialogListaCadastros` the components set their fonts with the integer literal 1 as the style. That holds for the title label `jLabel1` at size 24, the "Total.:" and count labels `jLabel2` and `jLabel3` at size 12, and the three buttons "Editar", "Excluir" and "Voltar". The same `new Font("Tahoma", 1, …)` pattern repeats in `JDialogRelatorio`, `JDialogCadastros` and `FramePrincipal`. That is probably because they were all laid out in the same GUI-builder style. Nothing is broken. `Font.BOLD` is defined as 1, so behaviour is identical. The only problem is readability and lint noise from a literal whose meaning isn't obvious.

I'll replace the literal with `Font.BOLD` in place, one call at a time. I considered two ways to avoid repeating the constructor: a shared constant such as a static bold 12pt Tahoma font, or a small helper. Either would touch more structure than the problem deserves. Most of these screens probably live in builder-managed initialisation code, and reshaping it risks conflicting with regeneration. The sites also differ in size, with 24 for titles. A one-for-one swap keeps every font name, size and style value exactly as it is now. Fonts that don't use style 1, if any exist elsewhere, I'll leave alone rather than guess at; any other style values still need a look before touching them. `Font` is already imported in each file since it's constructed there, so no import changes should be needed.

All four files should change together, so the codebase doesn't end up half literal and half constant. There is no behavioural change to test beyond compilation. If anything, a trivial check that a constructed component's font `isBold()` and keeps its point size would pin the equivalence down. A visual check of one dialog confirms nothing shifted.